The customise pickers for the home screen cannot fetch their lists. The shared request helper only knows how to create the app user, so any other kind it is asked for throws. The background picker needs to load its background list, and the character picker needs the characters that match its current filter. Without this, both pickers have nothing to show.

Today `BackgroundRequestCall` dispatches on `kind`. Only kind 2 is handled, sending `postUser` with the Base64 uiid, and every other kind throws `IllegalArgumentException`. The background picker already asks for kind 3 with a `PostBackgroundRequest`, so that request fails. I want kind 3 to serve both customise pickers rather than giving each its own kind number.

Under kind 3 I branch on the argument's type. A `PostBackgroundRequest` goes to `service.getBackground`. Anything else I treat as the `AlraVioSelectCharaActivity` and send its `filterRequest` to `service.getChara3`, so the filter is read when the call is made. The catch is that a wrong argument fails with a cast exception, not the clear "No request of kind" message. The generic result is still an unchecked cast, so callers should name the response type. I am changing the background picker to pass `GetBackgroundResponse` explicitly. A test should check that kind 3 with a background request calls `getBackground`, that kind 3 with the chara activity calls `getChara3` with its filter, that kind 2 still posts the user, and that an unknown kind still throws.